If someone opens the fund assets tab and leaves before its network requests come back, a late reply can still try to reach the fragment's views and context after the fragment is gone. That can crash the app. Replies that arrive after leaving should be dropped quietly.

FundAssetFragment sends four requests: asset info, unconfirmed, hold list and user identity. Each has an OkHttpHelper.ResultCallback, and neither onSuccess nor onFailure checks whether the fragment is still attached. onSuccess parses the reply and fills in views. onFailure calls getString and ToastUtils.show(getActivity(), ...), and the asset-info failure also resets views. Once the fragment is removed, getString throws and getActivity is probably null. I will put an isAdded() guard at the top of all eight methods. Cancelling the calls in onDestroy might also work, but I would first need to check whether OkHttpHelper can cancel by tag. The guard is local and covers a reply that is already in flight.

The test uses a Robolectric FragmentActivity. It adds the fragment with commitNow and then pauses, stops and destroys the activity. The hold(signIn(), "110011", 1000) setup suggests the fake backend stalls that hold for about a second, so the reply probably lands after teardown. MeTestSupport.later() then lets the pending work run. The test passes if no exception is thrown.